The Explorer screen's type and year filters don't work. The request puts the year where the API expects the type and a genre where it expects the year, so choosing a filter gives the wrong results. The year dialog has no choices to offer, and there is nowhere to keep which type or year the user picked. The screen should send the selected type, the page and the selected year in the right order. The year dialog should offer an "any year" entry and then each year from now back to 1950. The fragment should also name its ads manager the same way the other fragments do.

Right now `ExplorerFragment` keeps two strings, `year` and `genre`, both empty at start. `loadVideos` resets the view, and only when the interstitial listener's `onAdClosed` fires does it call `exploreWithFilter(year, pageNumber, genre)`. It then observes a fresh live data with `explorerObserver`. The endpoint's parameters are type, page and year, so we are sending the year as the type and a genre string as the year. The first load still works because both are empty. As soon as a dialog writes either field, the request goes out with the wrong values.

The fix is mostly about names and order. I'm replacing `year`/`genre` with `category` and `year` and passing them as `category, pageNumber, year`. I considered only swapping the two arguments and keeping `genre`. That would leave a field whose name lies about what it holds, and the type dialog would keep writing into "genre". The dialogs also need somewhere to remember their selection so they can reopen on the current choice. So I'm adding `categoryPosition` for the type dialog and `selectedFilter` for the year dialog, plus a `filterOptions` list that holds the year dialog's choices. The listeners that read or write these, probably `DialogClickListener` and `MultiActionClickListener`, have to move to the new names. They still need a look to confirm which one handles which filter. The same goes for whatever turns entry 0 of the year list back into an empty year string.

`filterOptions` is filled in `onViewReady`. The first entry is `R.string.year`, which is the "Ano", meaning any year. After it come the years from `Calendar`'s current year down to 1950 inclusive. I fill it at runtime rather than hard-coding a list so it doesn't go stale each January. The fill is guarded by `isEmpty()`. The fragment instance survives view recreation and `onViewReady` runs again, and without the guard the list would gain a second copy each time the view comes back. Because `selectedFilter` indexes into this list, it must not shift.

While I'm in here, I'm renaming `adManager` to `adsManager`. `SearchFragment` is getting the same rename and `TmdbSearchFragment` already uses that name. Whatever injects the field into this fragment probably assigns it by name and needs updating, or the field stays null and the first `showInterstitial` crashes. The code also relies on several names whose meaning is unclear: `androidx.lifecycle.s`/`r`, `d(I(), …)`, `androidx.appcompat.g.s` and `androidx.viewbinding.a`. I'm writing them as `Observer`, `MutableLiveData`, `observe(getViewLifecycleOwner(), …)`, `ViewBindings.findChildViewById` and `ViewBinding`, matching the sibling fragments. Observing with the view's lifecycle owner ties each request's live data to the current view. That matters because every load creates a new instance.

The class and field comments also describe the old year/genre pair and `adManager.a`. I'm updating them to say type and year, `adsManager.showInterstitial`, and what each new field is for, so the docs don't mislead the next reader.

A test should pin down that the request is built as type, page, year. The initial call should be `("", 1, "")`, and after setting `category` and `year` they should arrive in the first and third slots. It should check that `filterOptions` starts with the year string, then the current year, and ends at "1950". Calling `onViewReady` twice must not change its size. Finally, no request should be sent until `onAdClosed` runs.